QandaTypography lacks public accessors for the large title, title 1 and strong caption 2 styles, even though it holds state for them. Theme code also has no way to duplicate a typography set or to refresh an existing one from another set. Callers are moving from older style names such as button, label and caption onto this scale, so it has to be complete and updatable.

QandaTypography keeps each style in its own state holder and exposes a getter for each one, for example caption2 through caption2State. At least largeTitleState, title1State and caption2StrongState exist, but nothing reads them, so consumers cannot use those three styles. I will add getters for them in the same pattern. Button size styles and screens are switching from button, buttonTiny, buttonSmall, buttonTextStyle, smallButtonTextStyle, label and caption to bodyStrong, subheadlineStrong, caption1Strong and caption1, so the scale needs to be fully reachable.

I also need copy and update. Copy builds a new instance from the current values, with the constructor arguments in order from largeTitle through caption2Strong. That ordering is probably the constructor's and still needs checking against the primary constructor. Update writes every one of the fifteen state values from another instance instead of swapping the whole object. Readers that observe the states should then recompose in place. A test should confirm that copy is equal field by field and does not track later updates, and that update changes all fifteen styles, including the three new ones.